When the dispatch list fails to load because the network call throws, the loading dialog just closes. The old list stays on screen with no message, so the user cannot tell the refresh failed. Failed loads should show the usual "Something went wrong" message.

Right now the background task in DispatchFragment catches any exception, dismisses pDialog and returns null. onPostExecute does nothing but dismiss the dialog unless the result is non-null. Inside that branch a parsing exception already shows the "Something went wrong. Please try again later." toast, but a null result falls through silently. So the most common failure, a network error, gives the user no feedback at all, and the stale list looks current. The fix is an else branch in onPostExecute that shows the same toast. That keeps the message and the short duration in line with the existing parse-error path.

I also need to update the comment in the catch block so it says the error is shown. The previous list should still stay in place. The same silent null path probably exists in the other list fragments, such as HardwareDashboardFragment, TestingFragment, FinalTestingFragment and ShowAllDeviceListFragment, so they get the identical else branch. A test should force the call to throw and check that the toast appears and the earlier list is left alone.